When the phone is turned, or the app is restored after the process was killed, while the list of captions for an image drop place is open, the app crashes. The system tries to rebuild the dialog fragment on its own, and it cannot do that because the fragment only has a constructor that takes arguments. The wanted outcome: after the rotation or restore, the stale list goes away quietly. Tapping the place again opens a fresh, working list, and picking a caption still works as before.

The fragment gets everything through its constructor: the list of drags paired with their answered flags, the presenter, the drop view, the drop id and the exercise id. There is no no-argument constructor. When the FragmentManager restores fragments after a configuration change, it instantiates them by reflection and needs that empty constructor, so restoring this dialog fails. Even if it could be built, the presenter and the captions are live objects that cannot go into a Bundle.

I give every constructor parameter a default: an empty list, a null presenter and drop view, and empty strings. That gives Kotlin a no-argument constructor the system can use. A rebuilt instance has nothing useful to show. So in onCreate, when the presenter is null, it dismisses itself with dismissAllowingStateLoss, because this happens during state restore. The place, drawn again, can open a new list when tapped. I choose this over serializing the drags into arguments and finding the presenter again, because the presenter owns the answer state and reopening from the place is simpler and stays consistent with it.

With a nullable presenter, the click handler and onDismiss both need safe calls. onDismiss matters most here: the self-dismiss of a rebuilt dialog runs it, and onDialogClosed must not be sent with an empty drop id from a presenter-less fragment. The test should open the list, recreate the activity, tap "Choose…" again, and then check that choosing "sea" in the latest dialog still works.